Several API helper methods in UserApi, such as the user-update call and the user-info lookup, store a result in a local variable only to return it on the next line. This adds noise, and linters flag it. These methods, and the same pattern in the other API classes, should return the value directly. Behaviour stays the same.

In UserApi, the update method builds a GBK-encoded post string and stores the result of HttpRequester.requestWithParams in myStatus, then returns myStatus. The userinfo method deserializes status.getResult() into a Userinfo with JsonUtil and stores it in userinfo before returning it. Neither local is reused or inspected. Each is a pure "assign then return" that static analysis reports as a redundant local. The fix is to return the expression directly. I keep the status variable in the userinfo method because it is still needed for getResult(). Inlining that call as well would make a long nested expression that is harder to read.

The same pattern sits in LocationLoginApi, AreaApi, TaskApi, RegisterApi and RankApi, so I clean them up together for consistency. The other API classes probably need a look for any leftover cases. There is no behavioural edge case here: evaluation order and exceptions are unchanged, including the UnsupportedEncodingException from URLEncoder. Existing tests of request parameters and returned objects should pass unchanged. No new test is needed beyond confirming the return values match.